When a signed-in user or friend has no profile photo, the step that refreshes the RongIM user info cache crashes the background thread during sign-in. A missing photo should be accepted, and the cache should still be refreshed with the user's id and name.

Inside the background thread, after inserting userInfoData into the User and Friend DAOs, the code builds a RongIM UserInfo from NodeId, getFriendName() and Uri.parse(userInfoData.AppPhoto). Uri.parse throws a NullPointerException when it gets a null string. So a user with no AppPhoto kills the thread, and the cache refresh never happens. The database writes run before that call, so they probably still complete.

The fix is to pass a null portrait Uri when AppPhoto is null and parse it otherwise. I expect UserInfo and refreshUserInfoCache to accept a null portrait, but that still needs a check against the RongIM API. I am leaving empty strings alone, because Uri.parse("") does not throw. A test should pin down that a null AppPhoto no longer throws and yields a UserInfo with a null portrait, and that a non-null AppPhoto still parses as before.